The code in this handler is full of bare integer literals where Android constants or resource references belong. Visibility calls pass 0, 4 and 8. Log checks pass 3. Layout, view id and drawable references are raw numbers such as 2131558460 and 2131362172. A reader cannot tell which view is being checked, shown or hidden. Any change to the resource table would quietly break these lookups. I want every such literal replaced with its named equivalent, with behaviour left exactly as it is, so the code is readable and stays correct when resources are regenerated. Sibling classes with the same pattern should be cleaned up the same way.

Right now the handler carries numbers that only make sense if you know their meaning already. Visibility calls take 0, 4 or 8. Log.isLoggable is asked about level 3 for "StreamEncoder" and "FirebaseCrashlytics". The update dialog inflates layout 2131558460 and looks up six children by id. The banner holder inflates 2131558548 and checks eleven more. Glide's placeholder is drawable 2131231024. Each literal is the value of a known constant or of a generated resource field, but nothing in the code says which one.

The cause is that the values were frozen into the source as integers. Visibility and log levels are stable framework values, so freezing them there costs only readability. Resource ids are different: aapt assigns them at build time and they can shift when resources are added or removed. A hard-coded 2131362359 could then point at the wrong view, or at none. In the dialog and banner code, the "missing view" message is built from the id held in i2, so a shifted id would also produce a misleading message.

The fix is to refer to names. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. Log.DEBUG replaces 3. R.layout, R.id and R.drawable references replace the resource numbers, which needs the project's R class imported in this file.

I considered adding local int constants in this class, which the existing i2 bookkeeping sort of invites. That would still copy the numbers and would not track regeneration, so using R is the only option that fixes the real hazard.

For each resource number I have to confirm which name it maps to before substituting. The names I plan to use are:
- dialog_update, app_name_text, description_text, dialog_buttons, dialog_icon, btn_update and btn_later for the update dialog;
- native_ad_banner, then ad_advertiser through ad_store, native_ad_body and parent_layout for the banner;
- ic_app_logo for the placeholder.

These names only work if the project's resources define them, so that needs a look against the resource files. In the dialog and banner checks, i2 is reassigned before each lookup, and those assignments must use the same names as the lookups that follow them. That way the error still names the first missing view.

I must keep the exact distinction in the native ad binding. A missing body, call-to-action, price, store, star rating or advertiser sets INVISIBLE (4) and keeps its space. A missing icon sets GONE (8). Mixing those up would change the layout.

The Log.isLoggable calls throw away their result. I leave that alone and only name the level.

The same pattern shows up in other classes. TaggedDelegate's fragment refresh paths use 0 and 8 for errorLayout, and its Base64.encodeToString call passes flag 0 where Base64.DEFAULT belongs. Those get the same treatment so the codebase reads consistently. Each file that uses View or Base64 constants also needs the matching import, which I'll check.

Because every substitution should compile to the same constant, behaviour should not move at all. A test should pin that down. Inflating the update dialog should find all six children and show btn_later only when force is "false". Binding a native ad with null fields should leave the null-text views INVISIBLE and a null icon GONE. The fragment callbacks should show errorLayout on failure or an empty result, and hide it when data loads.